Searching phrases on the search screen only works when the query matches the case of the English text. A phone keyboard capitalises the first letter, so typing "Brother" finds nothing even though "Older brother" exists. The English filter should ignore letter case.

The search test in SearchRevisionTest types "morning" and expects two rows, with "Good morning" first. That only passes because the query is already lowercase. The filter behind the search screen probably does a case-sensitive contains on the English text. So a query like "Brother", which a phone keyboard produces by auto-capitalising, fails against "Older brother" and probably ends up on the error view. The fix belongs in the filter, which still needs a look to find exactly where the comparison happens. It should normalise both the query and the English field to one case, using a fixed locale so the result does not depend on the device language. Lowercasing only the query would not be enough, since the stored text has capitals.

In the test, I rename the method to say the filter works in any case. After the "morning" check, I type "Brother" and assert two results, with "Older brother" in the first row. This captures the keyboard case directly. The existing "zzz" check, which expects txt_error to be visible, stays as it is, so a query that matches nothing still shows the error.